JoinsTest opens the house menu on its own. It sets the at-home preferences, starts glViewService, reaches into the private houseView field by reflection, and fakes a tap. HouseMenuTest already does the same job in its own way. The two copies can drift apart and break separately. JoinsTest should open the menu the same way HouseMenuTest does, through one shared path.

Today JoinsTest.fromMenu writes go_home, run_main and wc_time to the preferences, starts glViewService and pumps. It then reads the houseView static by reflection and sends ACTION_DOWN and ACTION_UP through RoomItemsTest.touch. Finally it scans every window for R.id.id_menulayout2 and clicks the child at the requested index. HouseMenuTest has a private startHome that sets up the same state and returns the house. It also has a private openMenu that taps with drag and only taps when menu() is null. I'll make startHome static, taking the Host, and make openMenu package-visible. fromMenu then becomes one call chain before it pumps and returns host.room().

This beats giving JoinsTest its own helper class. HouseMenuTest already owns these steps, and a change to how the house is shown would otherwise have to be fixed in two places. startHome can't use the instance prefs field once it is static, so it has to get the preferences from host.app. Every existing call in HouseMenuTest has to pass host. The imports for MotionEvent and ViewGroup become unused in JoinsTest, so I'll drop them. The Field import probably still has other users in JoinsTest, so that needs a check. HouseMenuTest's roomFoodAndWcOpenRoom still checks that each item opens the room, and the JoinsTest cases should still pass the same way.